When a schedule changes and the time-off hours integration is notified synchronously, the bridge is told only to update hours per day. Other time-off bookkeeping that depends on the schedule, such as accrued balances, is not kept in step. We want the synchronized schedule-change notification to hand the whole change over to the time-off side. That side can then react fully, not just recompute a single figure.

Today triggerTONotificationSynrchronized looks up the GCR entries of type "TIMEOFFHOURSMANAGER_BRIDGE", loads the hook class of the first entry, instantiates it as a TimeOffHoursManagerBridge, and calls updateHoursPerDay with the ScheduleChangeDetails. That call names one narrow action, so the bridge cannot do anything broader when a schedule is synchronized. I will call a broader bridge entry point, onSynchronizeScheduleChange, with the same change details. The bridge can then decide for itself what to recompute. Judging from the new WorkResourceManager methods for reading, writing and deleting time-off accrued records and their history, that probably includes accruals.

The new method can throw the general BbmException, so I add it to this method's throws clause and its import. Callers of triggerTONotificationSynrchronized then have to declare or handle it, and that still needs checking. The bridge interface and every registered implementation must declare and implement the new method, and whether updateHoursPerDay is kept needs a look. The lookup stays as it is. With no GCR entry of this type, iterator().next() still throws NoSuchElementException, as the method comment says. A test should use a stub bridge registered under that GCR type. It should check that the synchronized trigger calls onSynchronizeScheduleChange exactly once with the given details, and that a BbmException from the bridge reaches the caller.